Two fields on the MyApplication singleton are misleadingly named. getBiGScenic and getMyAppCurrentCityIdSonId read like getter methods, and the odd casing obscures what they hold. This makes the playback-indicator code hard to read. They should get clear field names, with every reader and writer updated so behaviour stays the same.

MyApplication holds the current playback state as plain public String fields, all initialised to "-1" and reset by clearValue(). Two of them are named getBiGScenic and getMyAppCurrentCityIdSonId. Despite the "get" prefix they are ordinary fields that adapters, the map fragment and the play activity assign and read directly. In MapModeLvAdapter, showView reads the city/son id to decide whether to show the play animation. The click handler writes the parent PId into the big-scenic field. I'll rename them to currentBigScenicId and myAppCurrentCityIdSonId. That fits the existing myAppCurrent… pattern. I'm not adding real getters, because every caller uses field access and this is a pure rename.

Every site has to change together or the build breaks. That means the declarations and clearValue() in MyApplication, plus the JouneyDetailsAdapter read and its javadoc, BaiduMapFragment, PlayActivity, and the two spots here. A project-wide search for the old names should come back empty. Defaults and null checks stay as they are. A test should confirm that clearValue() resets both renamed fields to "-1" and that the indicator logic sees the same values.